Two things are wrong on the home screen. Loading more products replaces the list that is already there, so earlier items vanish when the user pages down instead of the new ones being appended. The top-left city label always reads "select city", even when the user has already picked a city, so the saved choice never appears.

In the product callback I call mListAdapter.setNewInstance(product.data) on every response, whatever the request type, so a load-more result wipes out page one. The request already carries a `type`. I am treating 0 as a fresh load or refresh and anything else as paging, which should be checked against the callers. So I use setNewInstance when type is 0 and addData otherwise. I keep refreshLoginStatus after both branches, because appended rows need the login state too.

One edge case: an empty page still sets the title view to INVISIBLE, since that depends only on product.data.size. During load-more that could hide the title while earlier rows remain, and I should look at that. For the city label, the code sets the text to the saved city, or to select_city when it is null, and then overwrites it straight away with select_city. Dropping the overwrite is enough. A test should check that a page-2 load keeps the page-1 items, that a refresh replaces the list, and that a stored city name shows in left_title_tv.